ActionInvoker handles only some of its case indices today. Callers that build it with indices 1 through 5 get no meaningful action. Those indices should do the following. Index 1 attaches a lifecycle observer to a saved-state owner. Index 2 enqueues a work chain. Index 3 cancels all scheduled work, updates the stored work specs and then reschedules. Index 4 returns a value derived from a view-model-store owner. Index 5 creates a fresh location-preferences object. Without these branches, work cancellation, enqueueing and related setup silently do not happen, so the actions those callers expect never run.

ActionInvoker is a Function0 that switches on caseIndex and runs a small action on the receiver. Case 0 reads "CITY_NAME" from the intent extras and returns an empty string when there are no extras. Case 6 reads the extras of WeatherForecastActivity through String.valueOf, so a missing extra becomes the text "null". Nothing sits between them, so indices 1 to 5 probably fall through to whatever the switch does by default. Any caller created with those indices gets none of the behaviour it expects. I still need to check where those indices are constructed, to confirm which receiver type each one passes in.

I am keeping the new actions in this one switch rather than giving each its own Function0 class. The class is clearly built to multiplex many tiny lambdas over a single receiver field, and callers already pick an action by index. A separate class would mean changing every call site for no gain. Each branch except case 5 casts the receiver to the type its caller supplies and does one thing. Case 1 registers a LifecycleObserverAdapter on the owner's lifecycle. Case 2 hands the WorkChain to WorkEnqueuer.enqueue. Case 4 returns O_2.f on the owner, whose purpose is unclear from its name. Case 5 returns a new location-preferences object, which needs a small new class in app.location.

Case 3 is the substantial one: cancelling all work for a WorkManagerCore. On API 34 and later I call cancelAll on the scheduler from JobSchedulers first. On every API level I then fetch the pending jobs from the system JobScheduler and cancel them one by one by id. SystemJobs.getPendingJobs may return null, so a null or empty list must simply skip the loop rather than throw.

After the system jobs are cleared, the stored work specs have to be updated. I acquire the shared update statement from the WorkSpecStore and run executeUpdate inside a database transaction. The single-letter database calls are probably the transaction begin, mark-successful and end steps; I will confirm that order before relying on it. The end call sits in a finally, and releasing the statement sits in an outer finally. That way the statement goes back to the pool even if opening the transaction or the update throws.

Only after the specs are updated do I call Schedulers.schedule with the configuration, the database and the schedulers list. Rescheduling before the update would hand the schedulers stale state. Apart from the new branches, the imports need to grow to cover JobInfo, JobScheduler, Build, the work database types and ArrayList.

A test should check each index against its receiver. Index 1 should register exactly one observer. Index 2 should enqueue once. Index 5 should return a new instance on each call. Index 3 needs the most care. The test should cover SDK 34 and above versus below, to check that cancelAll happens only on the newer path. It should cover a null and an empty pending-job list, and check that every pending job id is cancelled. It should check that the statement is released even when executeUpdate throws. It should also check that scheduling is invoked only after the update completes.